The pre-delivery site inspection screen ties its HTTP callbacks and its location map view to whatever activity the permission library reports as the top activity, and casts that to the inspection screen. If another activity is on top when these objects are built, for example a permission dialog activity, or if nothing is reported, the cast fails or the callbacks bind to the wrong screen. This can crash the screen or lose upload and data-loading results. The callbacks and the map view should always belong to this inspection screen, so the page loads and reports results reliably.

Right now, four places in SiteInspectionPredeliverActivity build objects from SoulPermission.getInstance().getTopActivity() cast to SiteInspectionPredeliverActivity. These are the OSS upload callbacks for p3 and p10, the ShowCurrentLocationMapView, and the HttpCallback passed to HttpHelper.getPreDeliveryCheckData. The comment above that last call already admits the assumption: the top activity is taken to be this screen. That holds only if nothing else sits on top at the moment of construction. When the permission library has launched its own activity, or the tracked top activity is stale or null, the cast throws ClassCastException or hands over null. The callbacks then hold a context other than the one whose views they update.

Every one of these sites is inside an instance method or an anonymous class of the activity itself. So the activity already knows it is the right owner, and SiteInspectionPredeliverActivity.this is the exact reference. I prefer it to a guarded instanceof check on the top activity, which would just add a fallback path for a case that should never apply. Using this also means the file no longer needs the SoulPermission import. That import should go if nothing else in the file uses it, and I still need to check the rest of the file for other uses. I'll also rewrite the comment on getPreDeliveryCheckData to say the callback is bound to this screen.

Behaviour otherwise stays the same. The onError overrides still replace the server text with the fixed R.string.Uploading_Failed message, and the location listener still sets mCurrLatLng. One edge case is that a callback can now outlive a finished activity, exactly as it could before when the top activity happened to be this one. Whether HttpCallback checks for a destroyed activity is a question for that class, and this change leaves it alone.

For testing, the key check is to open the screen while another activity, such as a permission request, is in front during onCreate or the data request. The screen must not crash, and the pre-delivery data must still fill in this form. Upload failures on p3 and p10 should still show the fixed failure message, and the map should still report latitude and longitude to this activity.